CreatePinUseCase still uses the untyped SuspendFetcher, with fetch taking Any? and returning Any?. Its callers lose the request and result types and must cast. It should expose a typed fetch over CreatePinRequest that returns ApiResult<Unit>, matching the other service classes.

Right now CreatePinUseCase implements a bare SuspendFetcher, so fetch takes Any? and returns Any?. Inside, it casts o to CreatePinRequest before handing it to submitPin. The sibling classes all use a parameterized fetcher: VerifyCardUseCase and PinUpdater are moving to one, while CardActivationService and AccessTokenService already have one and are changing their second type argument. In those, the second type argument is the payload type and fetch returns ApiResult of that type, as in SuspendFetcher<ActivateCardRequest, ActivationCardResponse>. If this class keeps the raw form, it probably won't compile against the generic interface. Callers would also keep casting the result blindly.

My plan is to declare SuspendFetcher<CreatePinRequest, Unit> and change fetch to take CreatePinRequest and return ApiResult<Unit>. This assumes submitPin already produces ApiResult<Unit>, as PinUpdater's submitPinUpdate does, and I still need to confirm that. I'll leave the existing cast and the counter bookkeeping alone to keep the change narrow. Any call sites that passed Any? or cast the returned value need checking. A test should call fetch with a CreatePinRequest and assert that it gets back an ApiResult<Unit>.